The app keeps its own int-state holder in the engine package, alongside Compose's runtime. Integer UI state such as the gallery's current page, the selected template index, the tool state's starting value and the export quality should use Compose's standard mutable int state, so that all state follows one snapshot model.

Today the gallery content reads scrollPosition.page into local variables typed as the engine's IntState. It passes pageValue.intValue() to composerImpl.changed, together with the templates bits, to decide whether to recompute the shown template. Other places do the same. ToolState builds its int field with new IntState(3), and the selection and quality values are cast to IntState after rememberedValue. The selection value is then cast again to MutableIntStateImpl. Since the engine class is being dropped in favour of androidx.compose.runtime.MutableIntState, every declaration and cast that names it has to move over. Otherwise the code stops compiling, or a remembered value made as a MutableIntState fails its cast.

In this file the change is only in typing. The page locals become MutableIntState, and the intValue() read and the changed check stay the same. I assume scrollPosition.page itself becomes a MutableIntState in its own class, which still needs a look. Helpers like rememberIntState and rememberNewIntState should probably return the Compose type too. A test should confirm that changing the page still recomputes the shown template, and that the selected index and the quality survive recomposition.